The recommendation grid's span lookup is still built on an in-house span-provider base class and on older section and list types, and it imports a misnamed Kotlin collections package. It should plug into the grid layout manager's standard span lookup and read sections through the current binding-node API. Recommendation cards must still sit side by side, and every other item must still take a full row.

Right now RecommendSpanSizeLookup extends SpanSizeProvider. It casts listWidget.getBinding() to SectionList to call sectionAt(position) and positionInSection(), and it treats the result as a Section. It also imports CollectionsKt from "kotlincollections", which is not the real kotlin.collections package. The binding is moving to node-based sections, and the grid wants a plain GridLayoutManager.SpanSizeLookup. So I'm changing the base class and letting getBinding() be used directly. Its return type presumably exposes sectionAt and positionInSection now, and I still need to confirm that. The section will be held as a BindingNode that has an items list. I'm dropping the casts instead of keeping them against new types. If they stayed, any binding that isn't a SectionList would hit a ClassCastException.

The span logic itself stays the same. A position of -1 falls through to a single span. A null section, or an index out of range in getOrNull, counts as not a recommend item. Only items whose widgetFactory is a RecommendBullFactory get the narrow treatment. Callers that set this lookup on the layout manager probably need a look, because the old provider type goes away. A test should pin down the spans for a recommend item, a non-recommend item, a missing item, and position -1.